The adapter classes have moved from the old app.adapter package into the browser package, and the shared browser-page contract (BrowserMode and AbstractBrowserPage) has renamed several of its methods. The previous-versions browser page still imports the old package and overrides the old method names, so it no longer builds. It needs to follow the new package and method names while showing, launching and presenting previous versions exactly as it does today.

PreviousVersionsBrowserPage imports BrowserAdapter and FileRowHolder from app.adapter and overrides isRoot, supportsFolderSearch, onCreateClick, showActionDialog, getHeaderIconRes and getScopeName. Inside the create-click handler it calls getPassphrase and discards the result. Then it starts VersionsActivity for result with request code 13, passing the folder JSON under "_" and a null string under "_____". With the base class and the other pages already on the new names, every @Override here points at a method that no longer exists, and the imports point at a package that is gone. So this class stops compiling.

I am keeping the bodies exactly as they are and only changing the names. The imports move to the browser adapter package. isRoot becomes isVisibleInNavigation, supportsFolderSearch becomes shouldShowHeader, and onCreateClick becomes onViewAttached. showActionDialog becomes showOptionsDialog, getHeaderIconRes becomes getActionIcon, getScopeName becomes getDescriptionText, and the getPassphrase call becomes getFilterText. Some of the new names fit their bodies poorly; onViewAttached, for one, still launches VersionsActivity. That doesn't matter here, because the names are fixed by the shared contract and the sibling pages already follow it. I considered keeping the old names as delegating defaults in the interface. I rejected that because it would leave two names for each hook and hide pages that were missed. The JSONException is still rethrown as a RuntimeException, and the options menu still uses the FolderVersion location.

Other callers of the old names across the project still need a look. For tests, the page should build against the new contract. It should report false for both isVisibleInNavigation and shouldShowHeader. It should return R.drawable.previous_version as its icon and its title as the description. onViewAttached should still start VersionsActivity with request code 13 and the folder JSON extra.